When a network request fails on the identity screen, nothing happens. The onFailure callbacks are empty, so no message reaches the user and any progress indicator is never dismissed. A failed request should tell the user what went wrong and end the loading state.

IdentityActivity makes three requests, and each one's RequestCallBack has an empty onFailure. On a failed request the user gets no feedback. If the request was started under a progress dialog, that dialog probably stays up, because it is only dismissed in the success path. The fix is the same in each spot: in onFailure, show the msg string the callback provides with toastMsg, then call dismissTheProgress so the screen is usable again. I'm doing it this way to match the rest of the activities getting the same treatment, rather than building a shared failing-callback base class. The three call sites are small, and the helpers already exist on BaseActivity.

Edge case: dismissTheProgress is probably harmless when no dialog is showing, but I should check that on BaseActivity. msg could also be null or a raw technical message; I'll pass it through as it is. A test should force each request to fail and check that a toast appears and no progress dialog remains.